The paging adapter's view types are bare integers: 1 means an ad slot and 0 means a normal item. Subclasses must match those same literals in onCreateViewHolder. That is easy to get wrong and hard to read. The adapters should share one named definition of these view types.

Right now AdsPagingAdapter.getItemViewType returns 1 when isAdsInPosition(position) is true and ProxHelper.checkPurchased() is false. Otherwise it returns 0. ListPostPagingAdapter then switches on the literal 0 to build a post row, and anything else becomes a native ad holder. The contract between the base class and its subclasses exists only as matching magic numbers. If someone renumbers one side, ads could render where posts belong, or the reverse. I will return BaseAdsAdapter.ADS_INDEX and BaseAdsAdapter.ITEM_INDEX instead and update the KDoc to match. I am not adding a second pair of constants in this class, so the paging and non-paging adapters share a single source.

I still need to check that those constants keep the values 1 and 0, so behaviour does not change. I also need to look at every subclass onCreateViewHolder that matches on these literals and switch each one to the constants. ListPostPagingAdapter is one of them. The purchase check and the position logic stay as they are. A test should confirm that an ad position with no purchase returns ADS_INDEX, and that a purchased state or a non-ad position returns ITEM_INDEX.